When the device type is SV-2 or any SF model, the app never connects to the probe's Wi-Fi network, because only SU-1 networks are recognised. These probes should be found and opened the same way SU-1 probes are, so owners of those models can scan. The render-script setup also needs to reach the shared render engine's state.

Today the SSID search creates a WupProbe only when deviceType is "SU-1" and the SSID starts with "SU-1 ". Every other type falls through, so an SV-2 or SF unit is never picked up. I will widen the condition to accept SU-1, SV-2 or any type starting with "SF", and match the SSID against deviceType plus a space. A single check keeps the three families together and stops an SSID from one family being accepted for another type. The WspProbe branch before it stays first. A test should show that "SV-2 …" with type SV-2 produces a WupProbe, "SU-1 …" with type SV-2 does not, and an SF-prefixed type matches its own SSID.

In the same initialisation block, the RenderScript and RenderKernel are stored on a local kernel object. I will assign them to RenderEngine's static fields so every renderer shares them. The settings screen now decides whether to show the motor section by checking whether presetSpec starts with "SV-2", which fits with SV-2 probes going through this WupProbe path.